Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Several places even need comments to explain that 0 means "granted". This is hard to read and easy to get wrong. Every such check should state the granted state by its Android name, so readers see the intent at a glance. Behaviour must not change.

In CallbackRouter there are three permission loops, over selectActivity, viewActivity and memojiActivity. Each one adds a permission to missing when checkSelfPermission returns something other than 0. Many other classes in the project use the same literal, including the listeners, the intro AllowClickListener and the Kotlin photo activity. Several of them carry comments like "0 is PackageManager.PERMISSION_GRANTED". The numbers are right, but the meaning lives only in those comments. A reader could easily mistake 0 for a denial or a request code such as 101 or 2001.

I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import wherever it is missing. I'll keep the `!=` comparisons as they are, rather than rewriting the loops as a helper like "hasAll(permissions)", so the change stays mechanical. That keeps edge cases intact: an empty permissions array still leaves missing empty, so only the toast runs. The constant's value is 0, so no branch flips. I still need to search the remaining files for other checkSelfPermission calls against 0 or -1 so the convention is uniform. The now-redundant comments could be trimmed later. A test only needs to confirm that granted and denied mocks still put the same permissions into missing as before.